The move-destination picker misbehaves in several ways. Trying to move a folder into itself or into one of its own subfolders is sometimes allowed and sometimes blocked wrongly, because the check matches similar path prefixes such as "abc" against "abcd". When a move is refused this way, the user gets no message and the screen keeps working on a list that later changes underneath it. Going back up a level leaves the screen pointing at the wrong folder. After a successful move, the calling screen does not get the moved file back.

The click handler checks whether the chosen target sits inside one of the selected files using mfileCurrent.contains(path). That is a substring test. It wrongly rejects siblings that share a prefix, and it can match a path that appears anywhere inside the target. The right rule is that the target is blocked when it equals the selected path or starts with that path followed by "/". Comparing path segments like this avoids the false prefix match.

On detecting that case, the worker thread sends a message with arg1 204. The handler has no case for 204, so nothing is shown. The simplest fix is to let 204 fall through to the existing 302 branch, which shows cant_move_to_parent_directory. The thread then uses break, which only leaves the loop and carries on with the move logic below. It needs to return instead. The message also carries mDatas itself, which the UI may later mutate, so I send a copy.

In the back handler, popping fileInfoList never resets fileInfo. The current folder stays stale. It should become the new last entry, or null once we're back at the 云盘 root. The success path also reads "file" from the broadcast intent i, which never had that extra. It should read it from the incoming intent. Tests should cover a sibling with a shared prefix being allowed, a folder being refused as a target for itself and its children, the toast showing for the 204 case, navigating back twice, and the result carrying the file.